Searching while the favourites page is open should move the user to the All page whenever favourites has no match but All does. Right now this is unreliable. The background wait that decides when both pages have reported their result counts may never notice the counts the main thread writes, so the switch can fail to happen. Please make that wait reliably see each page's reported count, so the page switch and the reset for the next query always run.

In MainFragment, `listSizes` is a plain `int[]` that starts at -1, -1. `setListSize` writes an element whenever a page reports its count after a search. Meanwhile an AsyncTask's `doInBackground` spins until neither element is -1. Then `onPostExecute` calls `mPager.setCurrentItem(0)` if page 1 has zero results and page 0 has more than zero, and puts both elements back to -1. The writes come from the page callbacks, which probably run on the main thread. The read happens on a background thread. Plain array elements give no visibility guarantee, so the JIT may keep the value in a register and the loop may never end.

Marking the field `volatile` seems like the obvious fix, but it would only cover the array reference, not the elements. Two separate volatile fields would work, but `setListSize` takes the page as an index, so I would need a branch. An `AtomicIntegerArray` keeps the indexed shape and gives every `get` and `set` volatile semantics. The field can also become `final`. I'll update the doc comment to say why, and route every access through `get` and `set`: the loop condition, the check and reset in `onPostExecute`, and `setListSize`. The public signature of `setListSize` stays the same, so callers need no changes.

The two resets in `onPostExecute` are still separate writes. They both run on the main thread, as the page callbacks probably do, so nothing should slip in between them. A test should pin down the user-visible behaviour. With the favourites page current and a search that matches only in All, the pager should end up on page 0 and the favourites list should be empty.